Several callback overrides in the collect-list screen, and in other places in the app, still use placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each one holds. Behaviour must not change.

In TaNovelCollectActivity, the anonymous ResultCallback2 passed to HttpClient's execute has onError(Call arg0, Exception arg1, int arg2) and onResponse(Object response, int arg1). onResponse forwards arg1 into parseBookList(String response, int arg1). A reader cannot tell that arg1 is the request id and not some index or status. I want to rename them to call, e, and id, matching what each argument is. That also makes onResponse and parseBookList use the same name for the value they pass between them.

This is a pure rename. onError still only sets emptyText's failure message, and the "data"/code handling in parseBookList stays untouched. Renaming parameters cannot affect overriding, so no call site changes. The same cleanup belongs in other files, such as the pager, rank-request and adapter callbacks in NovFightRankActivity, so the naming is consistent across the project. No new test is needed. Compiling and checking that the list still loads and shows the error text on failure is enough.